On the poem detail screen, several failure paths in recording, playback and AI read-aloud leave the screen stuck. If the recorder fails to start or reports an error, the record button stays in its recording label or the AI-read button stays disabled. When a recording cannot be prepared, it is still started. When a recording finishes, the stop icon stays shown. When there is no network, or an AI sound file cannot be played, the controls are not all re-enabled. The highlight code can also throw on short paragraphs. Every failure should leave the screen usable, with a message where useful.

Right now, playing a user recording swallows every exception from setDataSource and prepare, then goes on to call start() on the player anyway. It also sets the completion listener to null. That null is what stops the AI paragraph chain from continuing, but it also means nothing puts the play icon back when the recording ends. My plan is to stop and show a short toast when preparation fails. I'll also replace the listener with one that only resets ibPlay to the play icon. That still breaks the AI chain and fixes the stuck icon.

The recorder lifecycle has three holes. First, in stop(), release() sits inside the try alongside stop(). MediaRecorder.stop() throws a RuntimeException when nothing was captured, so in that case the recorder is nulled without ever being released. I'll move release() out of the try. Second, when start() fails in record(), the catch calls stop(). But isRecording is only set after a successful start, so stop() never reaches the recorder, and that recorder leaks in the error state. The catch should release it and null it itself, so settings() builds a fresh one on the next take. Third, the error listener calls stop() on a recorder that is in the error state. That call can throw, so I'll wrap it and just release. The listener also forgets to re-enable btnAIRead and reset the record button label.

The record button handler has its own problem. It calls record() and only afterwards sets the label to "stop". When record() fails, its catch resets the label to record_start, and then the handler overwrites it with the stop label. Swapping the order lets the failure path have the final say.

On the AI side, the no-network branch shows a toast but leaves btnAIRead, btnRecord and ibPlay disabled, and leaves the button text unchanged. I'll restore all of them there. In playSound, an IOException from prepare is logged, and then start() and showCurrentParagraph() run anyway. Routing that case through the existing AI_SOUND_DOWNLOAD_FAILURE message keeps a single reset path. That handler branch currently re-enables only btnAIRead, so it also needs to re-enable btnRecord and ibPlay and redraw the plain content with showPoemNoPY. That way a half-finished highlight does not remain. I'll update the handler comment to say that FAILURE can also come from playSound. The sibling extra-content activity gets the same treatment.

In the highlight code, later paragraphs take substring(0, 5) and substring(length - 5), so a paragraph shorter than five characters throws. I'll return early for those and keep the previous highlight. For the first paragraph I'll leave the code as is and rely on the heading making it longer than five characters. There is a second issue: the end index searches from the start of the content. If the closing five characters also occur earlier in the text, end can land before start, and substring fails. Searching from start avoids that. A related leak in the image loading: the CipherInputStream is never closed, so I'll close it after decoding.

For tests, a recorder shadow whose start() throws, and which stays failed until it is released, should show the following. The record button returns to the idle label. The next take gets a working recorder. A recording that cannot be prepared produces a toast and does not start. A finished recording resets the icon. I also want checks that the controls are re-enabled after no-network and after an unplayable AI file.